The playlist tab has two near-identical root fragments. The fragment2 version duplicates the fragment version's list setup, refresh broadcast handling and back-stack logic, and differs only in which screen a tapped playlist opens. Collapse the duplication so both tabs behave the same and one set of code needs maintaining.

Today fragment.PlaylistRootFragment builds the playlist list. When an item is tapped, onItemClick adds a new VideoListFragment for the chosen Playlist into R.id.fragment_root_playlist and puts it on the back stack. The fragment2 class copies all of that: the adapter setup, the refresh receiver registered and unregistered with the activity, and the child transaction. The one difference is that it constructs a LocalPlaylistFragment. Everything else is drift waiting to happen.

I'll keep the transaction in the base class's onItemClick. What gets added comes from a protected hook that takes the Playlist and returns a BaseFragment. By default it returns VideoListFragment. The fragment2 class becomes a subclass that overrides only that hook. Its handleBackPress delegates to canExit() instead of popping its own child back stack. I should still confirm that canExit pops the child stack and returns true only when nothing was open, and that the base's adapter and receiver match what fragment2 used before. The remaining fragment2 roots, such as HistoryRootFragment, need the same treatment. A test should check that tapping a playlist in each tab opens the right fragment type and that back closes it before MainActivity shows its options.